The dress preview window no longer compiles against the current shared APIs. The enter-params class now exposes the owner flag under a different name than the window reads, and the camera service opens the avatar picker through a differently named method. The window should build again and behave exactly as before. Owners see the title and the "go to space" label and get their user info bound. Everyone else sees "I want to dress". Tapping edit still opens the avatar picker.

The window reads `enterParams.isOwner` in `setData` to set `goSpace`. That flag decides whether the title is visible, which string goes into `subtitleText`, and whether the current user's `UserInfoKS` is bound through `kvoBinder`. The avatar-edit path calls `openPhotoPicker` on `CameraService` with the "FTEditAvatarProfile" source and a `PlaybackListener`. Those names now differ from what the surrounding modules expose. The owner flag is `owner`, and the avatar path on the camera service is `openAvatarPicker`. Other call sites in the project are being moved to renamed members in the same sweep, so it looks like a consistent rename, not a change in behaviour.

I could add a compatibility getter or wrapper on the params class or service. That would keep two names alive, and the other files are simply updating their callers. So I switch every use of the old flag to `enterParams.owner` and call `openAvatarPicker` with the same arguments. I also update the KDoc on `goSpace`, which says it mirrors the flag, so it names the right property. I still need to check that `openAvatarPicker` takes the same parameter order and listener type as the old method, and that `owner` has the same meaning rather than being inverted. A test should pin down that an owner gets the visible title, the "go to space" string and user-info binding, that a non-owner gets the hidden title and the dress string, and that the edit action still reaches the picker with the "FTEditAvatarProfile" tag.